The photo preview screen, like other image-loading screens in the app, calls Glide through a class named g_2 with single-letter methods (b, a, d, e) whose meaning is unclear. It should use Glide's documented builder API, so the calls are readable and reviewable without changing what the preview displays.

In XWChatPhotoPreviewActivity, when photoPath is set, the code runs g_2.b(getApplicationContext()).a("file://"+photoPath).a(800,800).a(0.1f).d().e().a(photoImage). From the argument shapes and call order, I read this as the standard Glide request: get a manager for the context, load the file URI, cap decoding at 800 by 800, request a 0.1 thumbnail, center-crop, cross-fade, and target the ImageView. The problem is only the naming. Nobody can tell what d() or e() does without digging, and the import of com.bumptech.glide.g_2 ties the file to that odd entry point.

I'll import com.bumptech.glide.Glide and rewrite the chain as Glide.with(...).load(...).override(800,800).thumbnail(0.1f).centerCrop().crossFade().into(photoImage), keeping the arguments and order unchanged. A thin wrapper around g_2 would leave the same opaque calls in place, so the direct Glide API is clearer. The same cleanup is needed in the other adapters and activities, including PublishActivity, which uses g_2.a(this) rather than .b, and in SharePopup's SimpleTarget callbacks. The same kind of renaming probably applies to the Picasso calls that use letter methods. A check should confirm that the preview still shows a center-cropped image loaded at that size with the thumbnail and fade.